During a game's billed play the duration coordinator mixes up the two ids it is given: it uses the game id as the billing session id and never records the game id, so anything that reads the current game or session gets wrong or empty values. Beats go to a generic data fetch, not the billing rights request. When the game runtime's own countdown reaches zero, the beat loop never finishes with a final beat. A second end after a new game starts may be ignored. Session ends should also be readable by the Java end-reporting code.

Today startSession takes a gameKey and a token but only passes gameKey down. awaitSessionReset calls resetState, then sets sessionId to gameKey and runs loopingTimer(gameKey). The token is never used, and pendingSessionId stays null after the reset. GameDurationBilling's eventMatcher reads activeSession?.pendingSessionId for the game id and activeSession?.sessionId for the session id. So while a session runs it gets null for the game (and drops to fallbackGameId), and it gets the game id where the billing session id belongs. requestUserRights looks up the game the same way, so the beat requests also depend on this being right. The fix is to store gameKey in pendingSessionId and token in sessionId, and to drive the loop with token. The loop's `sessionId == session` check then compares billing session ids, and the comment about clearing state first so an old loop exits still holds.

The three send paths, the non-terminal beat, the terminal beat inside withTimeout(5_000L), and the companion helper, call AppGraph.fetchData. They should call GameDurationBilling.requestUserRights(session, terminalId), which returns the Result<DurationReportResult> that sendBeat already declares. The 5 s timeout handling and the null return on timeout stay as they are.

The runtime has a countdown of its own. When it hits zero, the coordinator should treat that like a stop: set ended so that the next sendBeat is terminal. I would rather not reuse stopRequested, because that belongs to explicit stop requests. A separate countdownReached AtomicBoolean is checked next to stopRequested in the 200 ms polling loop and again after the final slice. resetState clears it along with the other flags. One subtlety is that `||` short-circuits: if both flags are set in the same slice, countdownReached is not consumed. It would stay set until the next resetState. Since ended is already true and the beat is terminal either way, I think that is acceptable, but it is worth remembering.

The Java side needs to read several things. ExhaustKillFallback.report reads session.pendingSessionId and session.sessionId straight off the coordinator, and the runtime needs somewhere to flag the countdown. So timerJob, sessionId, pendingSessionId and countdownReached become @JvmField fields. They are volatile where they are plain references. timerJob now holds the Job of the coroutine that owns the lock and runs the loop, taken from currentCoroutineContext() inside awaitSessionReset. Cancelling it therefore ends that exact loop. exhaustFreeTime becomes public, probably because the end path reached through eventMatcher (which now calls activeSession?.endSession(reason) instead of just nulling activeSession) or another caller has to trigger it directly.

GameEndMatcher has a handled flag that lets only the first matching end through. If nothing resets it, the first game's end would block every later one. The natural point to reset it is when a new session actually takes over: inside the lock, after resetState and the id assignment, in awaitSessionReset. A superseded start that returns early on the requestCounter check must not reset it.

Tests should check that after startSession(game, token) the coordinator reports pendingSessionId == game and sessionId == token. timerJob should be the running loop's job, and handled should be false again. Setting countdownReached during a sleep slice, or during the final slice, should make the next beat terminal. resetState should clear countdownReached, sessionId and pendingSessionId. Beats should go through requestUserRights with the token as the session argument, and a terminal beat that times out should still return null.